In the notification dialog fragment, the AlertDialog.Builder local is called builder1. The "1" suggests there is a second builder when there is only one, so the code reads as if something is missing. The variable should have a plain name that says what it is, and the dialog's behaviour should not change. The same naming cleanup is happening in the app's other classes.

Right now onCreateDialog in NotiFragment makes one AlertDialog.Builder named builder1. It sets the inflated layout_buy_notification view, the imp_notice title and an OK positive button, then calls create() and returns the dialog. There is never a second builder, so the numeric suffix carries no meaning. A reader could reasonably go looking for a builder2 or assume some code was deleted. I am renaming the local to builder, which matches how AlertDialog examples usually read.

The name only appears inside this one method, so every use has to change together: the declaration, setView, setTitle, setPositiveButton and create. Nothing outside the method refers to it. The view, the strings and the click listener stay exactly as they are, and the inflate call with a null parent stays too. Behaviour is the same, so there is nothing new to test. It is enough that the file compiles and the dialog still shows the same title, view and OK button.